Elements that build modifier nodes are typed around the old `NodeElement`/`ElementNode` pair. Poolable elements such as the object pool factory need different behaviour from stateless ones. The lifecycle-owner invalidation element should sit under the new stateless base and produce and update `ModifierNode`s, so the hierarchy stays consistent and keeps compiling.

Right now `LifecycleOwnerInvalidationElement` extends `NodeElement`. Its `create()` returns an `ElementNode`, which is a fresh `LifecycleOwnerInvalidationNode`. Its `update(ElementNode)` casts the node and calls `getClass()` only to fail on a wrong or null argument. The element is a stateless singleton with a constant hash. The hierarchy is being split: `ObjectPoolFactory` moves to a `PoolingElement` base with `recycle(ModifierNode)`, and node types are renamed to `ModifierNode`. So this element has to move to the non-pooling base, `NodeElementBase`. Its signatures have to become `ModifierNode create()` and `update(ModifierNode)`, or it will no longer override anything.

The body stays as it is: same node class, same cast, same null check. `LifecycleOwnerInvalidationNode` probably needs to implement or extend `ModifierNode`, and I should check that. The `@Override` comments still name `NodeElement` and may need a look. A test should confirm that `create()` returns a `LifecycleOwnerInvalidationNode`, that `update` accepts it, and that `update` throws on null or on another node type.